Several UI tests leave the results screen with the same hand-written sequence: poll "cooldown" until it drops to zero, then press fire. This duplication across test classes is brittle. Leaving the results screen should be a single shared test step that every test uses.

Right now StoryTest does this in two places: the boss-save test and toLevelOneHeld. It spins on Game.getInt("cooldown") > 0, sleeping 50 ms each pass, then calls Game.press(FIRE). BonusTest's name-entry test does the same before waiting for screen 7. The steps are the same everywhere because the results screen ignores fire until its splash cooldown runs out. If that timing ever changes, each copy needs the same fix. I'll put this into one static helper on the Game test harness, next to press and waitFor, and have every copy call it.

Inside Game the helper has to press the raw key code 53 directly, matching how the neighbouring helper presses 53. Behaviour should not change. The cooldown loop still has no timeout, unlike waitFor's 20-second limit, so the helper keeps that. Each call site keeps its following waitFor (9 or 7) and anything after it. The existing tests that already move through the results screen serve as the check: they should pass exactly as before.